The manual payment screen has three problems. When the QR method is chosen, the UPI section is still visible alongside the QR one. When a screenshot is picked from shared storage through the documents picker, the "primary:" path is resolved under the app's private files folder, so the file the user chose is not found. When a download with a non-numeric id is picked, such as one starting with "raw:", the screen crashes instead of carrying on. The QR view should show only QR, shared-storage picks should resolve to the real file, and odd download ids should not crash the screen.

In the QR branch, the method hides accountLayout twice and never touches upiLayout. That duplicated line is a copy slip. The account and UPI branches set their own layouts, and the fix is to make the second call hide upiLayout.

In the screenshot handler, a document from com.android.externalstorage.documents has an id like "primary:Pictures/a.jpg". The code splits it on ":" and joins the second part onto getExternalFilesDir(null). That folder is the app-private directory, not the root the id is relative to, so the path points at a file that does not exist. The id is relative to the shared storage root, so I'll build the path on Environment.getExternalStorageDirectory(). Non-primary volumes still leave imagePath null, as before, and I'm not changing that here.

For the downloads provider, Long.parseLong(id) throws NumberFormatException on ids like "raw:/storage/...", and nothing in the method catches it. I could special-case the "raw:" prefix and use the rest as the path. For now I'll keep it small: wrap the lookup in a try that catches NumberFormatException, so a non-numeric id just leaves the path null. The method comment needs updating to say this. I still need to check what the rest of the method and the submit flow do with a null imagePath, so the user gets feedback rather than a silent failure.

A test should pick a file through the documents picker with the externalstorage authority and id "primary:Pictures/shot.png", with the file placed under the shared storage root, and check that the "Image selected:" toast names that exact path. It should then pick a downloads document with a "raw:" id and confirm the activity survives. I'll also want a check that choosing QR hides both the account and UPI layouts. Alongside this, MultipartRequest should stop swallowing IOException when the selected file can't be read, so the upload fails through its error listener. A test should delete the selected file and expect the "Please try again later!" toast.